When I copy the recording schedule of the currently shown weekday to other days in the remote recording-mode settings, the days end up tied to that one day. Editing one day afterwards silently changes the others. Each day should keep its own independent schedule after a copy.

Right now the copy loop assigns `task_schedule[currentWeek]` straight into `servertimeRecordEnable.getTime_record()[pos]`. That stores the same object reference in every selected position, so the copied days share state with the current day. Any later edit to one day's rules, through the UI or through `task_schedule`, shows up on all of them. Whatever holds the time records probably also expects its own entries to stay distinct.

I'd rather copy values than references. For each target position I take the `RecRule` arrays from the source and the destination and set enable, mode, start_time and end_time field by field, bounded by the shorter of the two arrays so a length mismatch can't overrun. I'm assuming the destination day objects and their rule arrays are already filled in. If `getRec_rule()` can return null, that still needs a look. A test should copy a day, then change the source rule, and check that the target's values are unchanged. It should also check that all four fields carry over.